In ProcessMonitor, the switches over an activity instance's kind compare `kind.value()` against the bare literals 1, 2 and 3. They do this both when drawing the activity icon and when choosing the default image name. Nothing in the code says these numbers mean process, program and block activities, so a reader has to go by the comments alone. The branches should instead be tied visibly to the API's own activity-type definitions, so they are readable and stay correct if those values change.

Today both switches on `kind.value()` branch on plain integers. In the drawing routine, case 1 paints the process icon, case 2 the program icon and case 3 the block icon. In `getDefaultImage`, the same numbers return "fmcbprca", "fmcbprga" and "fmcbblka", and the default falls back to "fmcbprca". Only the comments link each number to a kind of activity. The type passed in is `com.ibm.workflow.api.ActivityInstancePackage.Type`, which is probably an enum-style class that exposes int constants for each value. I want each case to refer to `_PROCESS`, `_PROGRAM` and `_BLOCK` on that type. Those constants must be compile-time constants to be legal case labels; that needs a check, but the pattern is typical for such generated types.

I could compare the `kind` objects directly with if/else chains, but that changes the control flow. Keeping the switch on `value()` and only swapping the labels leaves behavior identical, provided the constants equal 1, 2 and 3. I also need to confirm that assumption. The default branches stay as they are, and so does the comment that mentions "kind 1". A test should check that each type maps to the expected image name and that an unknown value still yields "fmcbprca".